The Javadoc that explains how the privacy dialog behaves inside and outside the consent gate sits above the policy text constant, stacked on that constant's own one-line comment. It should instead document the dialog method it describes, so readers and documentation tools attach it to the right place.

In ReaderScreens, two doc comments sit back to back above PRIVACY_POLICY. The first describes the PrivacyDialog behaviour: in the consent gate it shows the summary with agree and decline, keeping the full-text view as remembered state; outside the gate it shows the full text with back and forward rows. The second is the constant's own comment ("The full privacy policy, a line a row."). Javadoc only binds the comment closest to a declaration, so the dialog description is orphaned, and PrivacyDialog itself has no documentation.

I'm moving that block unchanged to sit directly above PrivacyDialog, leaving the constant with its one-line comment. Rewording or merging the two comments isn't needed, because each one is already accurate for its own target. No behaviour changes, so there is nothing for a test to pin. At most I'd confirm that generated docs attach the gate description to PrivacyDialog.